ActiveTicketBookings no longer fits the ActiveBookingList contract, which now expects a bookings getter method rather than a property. It should implement the interface again while still exposing its bookings as TicketBooking items to ticketing code and keeping its JSON and parcel behaviour.

Today ActiveTicketBookings satisfies ActiveBookingList with `override val bookings: List<TicketBooking>`. That only works while the interface declares a Kotlin property. ActiveBookingList now seems to declare getBookings() as a method, probably a Java-style one, and a Kotlin property cannot override that. I could widen the property to List<ActiveBooking>, but then ticketing code would lose the TicketBooking type and need casts. Instead I keep the property typed as List<TicketBooking>, move its JVM getter to getTicketBookings with @get:JvmName, and add an explicit `override fun getBookings(): List<ActiveBooking>` that returns the same list.

Kotlin callers still read `.bookings` with the narrow type. Java callers that relied on getBookings() returning TicketBooking must switch to getTicketBookings(), and those call sites still need a look. The Moshi `content` mapping and the parcel code use the property, so they should keep working. A test should check a JSON round trip of `content`, a Parcel round trip, and that getBookings() returns the same elements as bookings.